LogCleaner no longer lines up with the code around it. Callers reach its singleton as INSTANCE, but the class still exposes it under a lowercase name. The cache map built before sorting log files also does not seem to match what CachedFileComparator expects. The log cleanup path should compile cleanly against the rest of the logging and upload code, with no change in behaviour.

Today LogCleaner publishes its singleton as a public static field named instance. It keeps the in-memory set of log root directories in logRootDirs. getLogRootDirs creates that set lazily, merges in the "KEY_LOG_ROOT_DIRS" string set from the "kwai_logger_sp" preferences, and returns it. The callers are moving to uppercase INSTANCE: SdkInitIdleHandler reads it to set maxLogBytes, LogUploader toggles the uploading flag through it, and DispatchTask calls cleanOldLogs on it. So I rename the singleton field to INSTANCE rather than keep a lowercase alias. A second name would let two spellings drift apart. The set field becomes rootDirs. The public getter name getLogRootDirs stays, since DispatchTask calls it by that name, and its merge logic is unchanged.

In the sort step, file_sort_map is typed Map<String, File>. CachedFileComparator probably caches a per-file long value keyed by path, so the map needs to be Map<String, Long>. I should confirm its constructor signature.

DispatchTask also depends on maxLogBytes and cleanOldLogs taking the rotating config. maxLogBytes already exists here, but cleanOldLogs still needs a look.

A test should check three things. Dirs stored in preferences and dirs added only in memory both appear in getLogRootDirs. Sorting still orders the files as before. The uploading flag set through INSTANCE is the one the cleaner reads.